The PanKuCache interface declares its asynchronous return types with unclear names such as q and c.a.b_2, and its doc comment refers to "b_2". Readers cannot tell that these are single-value results and completion signals. The interface should use the standard, readable RxJava 2 types throughout so that implementations and callers are easier to understand and maintain.

Today every read in PanKuCache (getContentList, getCachedString, getNewCacheEntity, getCachedValue, getUser, getCachedText) returns q<…>, and saveUser does the same. clearUser and clearCache return a fully qualified c.a.b_2. From how implementers and callers use these, q is RxJava's Single and b_2 is Completable. LocalDataCache maps its Single<SharedPreferences> to produce each value, and PanKuRepository blocks on getNewCacheEntity to read it synchronously. I will switch the import to io.reactivex.Single and write io.reactivex.Completable in full for the two clear methods, keeping their existing fully qualified style. I will also fix the Javadoc so it says Completable. The LiveData observers and the void writes (deleteCache, saveNewCacheEntity, saveContentList) keep their signatures.

This is only a rename of types, but it cannot be done in this interface alone. LocalDataCache must declare matching overrides using Single and the readable operator names (map, subscribe, accept), and callers such as PanKuRepository and UserRepository have to use the readable names as well, for example blockingGet in place of c(). Anything else that implements or consumes PanKuCache probably needs the same treatment, and I still need to check for it. No behaviour should change. A test should check that LocalDataCache still satisfies the interface and that reads such as getCachedText still return an empty string when nothing is stored.